The printer test helpers can only start the printer screen with no intent, the way a bare launch would. Tests that reach the printer screen from inside the app, such as the template screen's "connect first" prompt, need it started with the intent the app actually sends. They also need to connect over the address row from there, so the flow back to the main menu can be checked with a real connected printer.

Right now openPrinterScreen builds PrintInitActivity through Robolectric.buildActivity with no intent, calls setup, and waits until the lvExp list has an adapter and is visible. connectFromPrinterScreen calls it, then types 127.0.0.1 into the address row's edt_ip_address and connects. The template test wants the opposite: the template screen, finding no printer, starts the printer screen with some intent, and the test has to build that activity with that exact intent. Its OK then returns to the singleTask main screen through TestSupport's backToMain.

The least disruptive fix is to add overloads that take an Intent and leave the no-argument versions delegating with null. That way every current caller stays as it is. buildActivity should take a null intent the same way as the single-argument form, which probably just builds a default one, so the existing path should not change. I don't want a separate helper that copies the wait and connect logic, because then the two copies drift apart. The tests then need to pin down two things. Started with the template screen's intent, the printer screen still lists its printers and connects over the address row. Its OK leads back to the main screen, and that screen still holds the printer.